The other-user profile screen no longer builds against the reworked shared pieces: the request callbacks, the lock-screen watcher, the pull-down list and the user header's data shape have all changed. The screen also has two real faults. Its works adapter is created before the lists it should show exist. Loading more contest entries never tells the server where the last page ended. The screen should build again and keep every existing behaviour: the title, follow, chat, lock-screen handling and the per-tab empty hints. The works adapter should hold the real list, and contest paging should continue from the last item shown.

Right now `OtherInfoFragment` relies on Volley's `Response.Listener` with `onResponse` for every request, and on `MediaService` with `setScreenListener` and its `PlaybackCallback` to watch the lock screen. It uses `PullDownListView.ListViewOnScroll` with start and stop callbacks, `setFooterText` for the tab hints, `showLoadingIcon` as an overridden callback, and `mediaAdapter.getData()`. It also treats `headerView.getUserInfo()` as a flat user with `getId`, `getAvatars_url` and `getNick_name`, and passes the whole `OtherUserDetailBean` response into the header. The shared code now probably offers `OnRequestSuccessListener.onRequestSuccess`, `ScreenStateService` with `setListener` and `ScreenStateListener`, a `ScrollListener` shaped like `AbsListView.OnScrollListener`, `setHintText`, `onPullDownScaled` and `getItems`. The header data is now a wrapper that holds the user under `getUser_info()`, and the detail response carries its payload in `getBody()`.

Most of the work is a faithful port. Each request callback except the user detail one keeps its body and only changes its listener type and method name. The screen service keeps the same `ScreenEventHandler` but implements the new listener. The scroll handler stays empty and now takes the `onScrollStateChanged` and `onScroll` signatures, so I need the `AbsListView` import, and the Volley `Response` import goes. `showLoadingIcon` becomes `onPullDownScaled` because the interface method it overrides was renamed. The body still spins the gray loading image on the follow button, and the comment about `clearAnimation` in the refresh methods still holds. Why a pull-down event should drive the follow spinner is unclear, and I keep the behaviour as it is.

The header change touches every reader of the user. That covers the follow request's `setBuser_id`, `refreshUserMedia`, the chat intent extras `buid`, `imageUrl` and `userName`, the avatar and nickname sync loop over `tagList`, and the id check in `bindListeners`. Each now goes through `getUser_info()`. In `requestUserDetail`, a success with `error_code` 0 hands `response.getBody()` to the header and takes the title from `getBody().getUser_info().getNick_name()`. I could add a helper that returns the inner user, but the calls are few and spelling out the path matches the rest of the file.

There are two real bugs. First, `mediaAdapter` is built from `tagList` before the four lists are assigned, so the adapter holds null while the fragment later fills a different list. I move the `likeList`, `topicList`, `tagList` and `competitionList` creation above the adapter construction. Second, contest paging in mode 2 sets `lastid` on the last `MediaInfoBean` itself as a string. That changes the bean and sends nothing. It should set `competitionmediaListParam.setLastid(mediaInfoBean.getId())` so the request carries the id.

Some edge cases stay as they are. `getUser_info()` could be null if the server leaves it out, and every reader would then fail. The existing comment already notes that the follow request throws before the detail arrives. I don't add guards here, but the data contract still needs a look. The hint switch keeps its logic: an empty list shows the tab's own hint, otherwise `emptyMoreHint`.

A test should pin down several things. Opening another user's page sets the title to the nickname from the body. Following sends that user's id as `buser_id`. The chat intent carries the id, avatar and nickname. The works tab shows items returned into `tagList`. Loading more contest entries sends the last shown item's id as `lastid`, and that id should not appear again on the next page.